On a first start there is no cached app config yet, so the home screen builds its bottom tabs before the backend's navigation config arrives. The tabs come out wrong or empty until the next launch. On a fresh install, the home should build its tabs from the backend's navigation config as soon as the backend answers. If the request fails, the home should still go on rather than hang. This matters because the first launch is the first impression.

Today `getConfig` returns whatever config is cached locally. On the first call it also starts `refresh()` in the background, and the refreshed config only takes effect on the next call. `setupTabs` in the main activity calls `tabLayout.setup(this)` and `onTabReady` straight away. With an empty cache, the navigation config is null at that moment, so the tabs are built from nothing, and everything that hangs off `onTabReady` runs against the wrong tab set.

I don't want to block the main thread, and I don't want the activity to poll. I'll give `NetworkState` a way to queue a callback. If a config is already there, or the refresh has already finished, the callback runs at once on the caller's thread. Otherwise it is held until the refresh callback's `onFinish` fires. That covers success and failure alike, so a failed request releases the waiters too. The pending list and a done flag are checked and swapped under the same lock that `awaitConfig` takes, so a callback can't slip in between the check and the release and be lost. Queued callbacks are posted through `mainHandler`, so they always land on the main thread.

On the activity side, `setupTabs` wraps the existing setup in that wait. It bails out if the activity has been destroyed by the time the callback runs. Tests should launch the home against a fake backend with no cache and pin down that the tabs reach the navigation config's four entries with the expected titles. They should also check that the work triggered once the tabs are ready, such as the shortcuts pushed in order, still happens.